The list of the user's own yawns crashes when a yawn arrives with some fields missing. This happens when popularity, distance traveled, creation time or expiration time is empty and the list compares an updated yawn against the one it already holds. There is a second problem when rows are scrolled and reused. A yawn with no place, or a place with no photo, can show the place photo of whatever yawn that row showed before. Yawns with partial data should update without crashing, and rows without a place photo should show no photo.

In the sorted list callback, areContentsTheSame calls equals on oldItem.popularity, distanceTraveled, createdAt and expirationTimeStamp. Because it calls equals on the old item's value, a null there throws a NullPointerException as soon as the SortedList compares an incoming yawn with the stored one. The method returns false on every path, so each update rebinds the row. The comment says this is intended, and I leave that result as it is. I only want the comparison itself to survive nulls. ObjectsCompat.equals from the support library treats two nulls as equal and a single null as unequal, which is all I need. A hand-written null check on each field would be longer. Objects.equals might not be available on every API level the app supports, so the support-library helper is the safer choice.

In onBindViewHolder, Glide.clear on mImagePlacePhoto only runs when both yawn.location and location.photoUrl are non-null. A recycled holder bound to a yawn with no location or no photo URL therefore keeps the previous bitmap. It may also still receive a load that was in flight for the earlier yawn. I'll call clear right after the null check on the ImageView, before any location checks. That cancels the pending request and empties the view every time, and the load is then started only when a URL exists. The comment needs updating to say this.

Other code is getting similar null-tolerance work on fromUser and names in the map renderer, marker adapter and friend list. This file only needs these two fixes. A test should feed the adapter a yawn with null popularity, distanceTraveled, createdAt and expirationTimeStamp, then send an update for it, and check that nothing throws. A second test should bind a holder that already has a photo to a yawn without a location or photoUrl, and check that the image ends up empty.